The Job 31 bulk-mark-voted test stops once it has checked the uploaded votes. It never shows that a booth head then sees the marked voters in the home drawer's "Voted" list, with "Move to vote" still empty. That end of the polling-day flow should be covered.

Right now Job31BulkMarkVotedTest marks serials in the ward from the bulk grid. It checks that the uploaded Survey/voted-v2 entries each carry voted equal to 1 and that each row keeps the server id. Job30MoveToVoteTest already checks the drawer side through a private drawerList helper. That helper taps a drawer item via HomeRoute, opens the ActivityNewAdvanceFacility screen, finds the FragmentVoterList, and waits until every adapter row has loaded before collecting the IDCARD_IDs. I want the same check in Job 31, so I'll move that helper into PollingSupport as a package-level static rather than copying it. Job 30 then calls the shared version and drops the imports it no longer uses.

In Job 31 the test should pin down two things. "Voted" should list exactly SMP1000001 and SMP1000003 in that order. "Move to vote" should be an empty list, so a bulk vote mark is not also counted as moved to vote.